On the login screen, the loading indicator can outlive the login it belongs to. It should disappear after a Facebook login fails, so a retry starts clean. It should also disappear after a Facebook or username login succeeds and the screen closes, rather than lingering.

The login tests today check only the outcomes. A denied Facebook result reports onLoginFailed and leaves the screen open, and a successful login reports onLoginSuccess and finishes the screen. Nothing checks the loading dialog, which is probably not dismissed on one or both of these paths. The fix belongs in the screen's login handling. Related changes elsewhere make upgrade, bind and Google Game callbacks answer once, and their tests move with them.

In the test, I take ShadowDialog.getLatestDialog() right after the failure, before requestLogin runs again. That way the retry's new dialog cannot hide a stale one, and I wait until the captured dialog is no longer showing. After the Facebook success, I wait for the latest dialog to hide once the screen finishes. For the username login, I assert that it is already hidden at that point, since the loading should come and go before the screen closes.